The view-visibility and spacing helpers that our binding classes call live as a nested utility inside the databinding package's BindingAdapters, so every binding class imports or fully qualifies that nested type. Some files import it and others spell out the full qualified name, and the name hides the fact that it also adjusts spacing. I want these helpers in the shared binding package, next to our other view binding helpers, so every binding class calls one clear entry point. Visibility and spacing must behave exactly as they do now.

In DonutUsageBinding's bind step, most dirty-flag blocks call ViewVisibilityUtils.setVisible to show or hide a view from a boolean. The views involved include titleText and statusIcon for hasTitle, leftPanel for throttled, chartCard and datumCard for their show flags, rightPanel, chevronIcon and updated for selected and notSelected, and actionPanel for showActions. Under mask 0x20020L one call is different: ViewVisibilityUtils.setMargin applies chartSize to labelLayout. All of these are static calls on app.databinding.BindingAdapters.ViewVisibilityUtils, which is brought in with an import.

The trouble is where the helpers live. The same helpers are reached in inconsistent ways. PlanCardBinding2, AppointmentItemBinding, CreditCardBinding2 and CardStatusBinding2 import the nested class. DeliveryTrackBinding instead writes BindingAdapters.ViewVisibilityUtils in full at each call. PlanCardBinding2 and CreditCardBinding2 already use app.binding.ViewGroupBindings, so the natural home is a ViewBindingAdapters class in app.binding. I'll also call the spacing method setSpacing rather than setMargin, so that the margin helper no longer sits under a "visibility" name.

I'll point every call site at ViewBindingAdapters and leave each dirty-mask check, argument and call order as it is. That way only the target of each call changes. I could keep ViewVisibilityUtils as a thin forwarder, which would shrink the edit. But that leaves two entry points for the same behaviour, and the mixed reference styles would persist. A clean switch is also easy to check, because each replacement is one-for-one.

The main risk is a change in meaning. I need to confirm that ViewBindingAdapters.setVisible maps false to the same hidden state the old helper used, whether GONE or INVISIBLE. Several views rely on pairs being opposites and must keep doing so: updated against chevronIcon, textViewSuffix against summaryText, and timer against subtitleText in CardStatusBinding2. I also need to confirm that setSpacing applies chartSize, and connectorDimension in DeliveryTrackBinding, to the same layout parameter that setMargin touched. In CreditCardBinding2, amountText is always passed false and must still end up hidden. The new import goes at the top of each file, separate from the Android imports, and the old import line goes away. In AppointmentItemBinding that leaves a blank line where the import was, which is harmless.

The change reaches beyond this file. The other binding classes above need the same switch, and other files probably reference ViewVisibilityUtils too, so I have to search the whole project for it. If the old nested class is removed, any @BindingAdapter annotations on it have to move with the methods, or layout expressions will stop resolving. That still needs a check against the layouts that use those attribute names.

A test should bind DonutUsageBinding with hasTitle true and then false, and assert the visibility of titleText and statusIcon in each case. It should flip selected and check that rightPanel and chevronIcon stay the opposite of updated. It should set chartSize and compare labelLayout's resulting spacing with the old setMargin result. A matching check in DeliveryTrackBinding on labelTwo, plus a compile pass that finds no remaining reference to ViewVisibilityUtils, would cover the rest.